The bridge to the native driving library, and several classes around it, do not build against the Kotlin standard library. They import Kotlin runtime types through short package names like i8, v8 and w8, and they guard parameters with a null check called Intrinsics.f. These names are unclear and do not resolve against the real Kotlin runtime. I want these classes to use the ordinary kotlin.* types and the standard parameter null check, so the SDK compiles cleanly and is readable. Behaviour must not change: the same null checks, the same parameter-name messages and the same task posting.

DrivingNative imports Unit from i8, Function0 from v8, and DefaultConstructorMarker, Intrinsics and Lambda from w8. It calls Intrinsics.f(value, "name") on each incoming non-null parameter. This happens in the constructor for context and in setTripValidityCriteria and setVehicleSettings. It also happens in the static observer callbacks onConfigurationChanged and onVehicleSettingsChanged, where the checked name is "this$0". The posted work is built from local classes such as SetTripValidityCriteriaTask and SetVehicleSettingsTask. Each one extends Lambda and implements Function0, and each is handed to NativeHandlerThread. That class's post takes Function0<Unit>, so the types here have to match it exactly.

The cause is simple. These package names and the single-letter method are not the Kotlin runtime's public names. I map each one to its standard counterpart: kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Lambda. I replace f with checkNotNullParameter. The same mapping has to be applied in the other classes at the same time. NativeHandlerThread uses Intrinsics.f, TripEventKt and DrivingInterface use k_2.f, and SparseLauncher uses a NoArgFunction type. The Room DAO uses s0 and u0 imports, and User uses p5.SerializedName and DefaultMarker. Otherwise the Function0 and Unit types would not line up across the call boundaries.

I considered keeping a small forwarding class under the old w8 package with an f method. That would hide the problem rather than fix it. I also considered rewriting the task classes as plain Runnables. That would change NativeHandlerThread's contract and touch far more code than needed. So I do a straight rename and keep the structure: the Lambda subclasses, the observer signatures and the message strings such as "this$0" and "criteria" all stay as they are.

One edge case matters. I am assuming that f behaved the same as checkNotNullParameter, throwing on null with the parameter name in the message. That probably holds, but it still needs a look. A test should check a few things. Constructing DrivingNative with a null context should throw and name "context". setVehicleSettings and setTripValidityCriteria with null should throw before anything is posted. A valid call should still reach the native thread through post. A build-level check should also confirm that no i8, v8 or w8 reference remains anywhere.